When outbound attached-message entries are built for the customer, the "Set property for reordering" step gives each entry the wrong AttchMsgID. Entry i takes its ID from row i of the final attached-message list. The first rows of that list are the copied input rows, not the rows built alongside each entry, so the IDs come out shifted or mismatched. Downstream reordering then puts messages in the wrong order. Each output entry should carry the ID of the attached-message row that was created with it, however many input rows come before.

Today Custom4Activity loops from zero to the count of ExtCommnEntriesForOutAttchMsgToClearingFinal. For each entry it sets the IDFORREORDERING property from getAttachedMsgFinal().getElement(i). The comment above the loop already notes the problem. attachedMsgFinal starts with the copied input rows set in Custom1, and only after them come the rows Custom7 appends in step with each entry. Indexing by position from zero therefore pairs each entry with a copied input row instead of its own row. Whenever there are input rows, every entry gets the wrong ID.

The least invasive fix keeps the loop and the positional pairing but moves the starting offset. The matching rows are the last N rows of attachedMsgFinal, where N is the entry count. So I index at secCount(attachedMsgFinal) minus secCount(entries) plus i. I prefer this to counting the Custom1 input rows directly, because it depends only on the appended rows sitting at the tail with one per entry. Reordering the lists in Custom1 or Custom7 would still be fragile, but that stays as it is. This assumes nothing is appended to attachedMsgFinal after Custom7's rows and before this step; that still needs a look. If attachedMsgFinal held fewer rows than entries, the offset would go negative. Under the one-row-per-entry invariant that can't happen, so I'm not adding a guard. The comment also needs rewording so it describes the new pairing.

A test should build a flow with several copied input rows and several entries, then check that each entry's reordering property equals the AttchMsgID Custom7 appended for it. It should also cover zero input rows, where the offset is zero and the result is the same as before.